Call sites all over the app parse optional numeric strings (charm level, online count, IM platform, recharge amount) through a static StringUtils.parseIntOrZero helper. We want them to use a Kotlin-style extension call on the nullable string instead, with unchanged behaviour, so usage is consistent and reads naturally.

Today the family message holder passes msgExt?.user_charm into StringUtils.parseIntOrZero. That result feeds appendLevelBadge, and the call only runs when the charm string is not null or empty. Other holders, UserBadgeUtils, the recharge dialog, the family data source and the recall listeners all repeat the same static call. The plan is to express the helper as an extension on a nullable String, which probably means `String?.parseIntOrZero()` in the utils package. Each file then imports that function in place of the StringUtils object. Because the receiver is nullable, a safe-call chain needs no parentheses, though they can be written, as in (msgExt?.user_charm).parseIntOrZero(). Without them, a null msgExt would still pass null to the extension and give 0, because Kotlin applies the safe call only to user_charm and does not short-circuit the rest of the chain.

The extension has to keep the semantics callers rely on: a null, empty or non-numeric input returns 0. I still need to check whether StringUtils has other members, or other call sites in files I haven't touched, before dropping the import everywhere. A small unit test should check that null, "", "abc" and "12" give 0, 0, 0 and 12. It should also check that the parenthesised safe-call form returns 0 when the outer object is null.